Views with several "add to end, single" commands lose state when re-attached: replaying one command drops the others, so after rotation the two-factor verification screen can lose provider details or its info message. Each such command should keep its own last state.

Today `apply` in `CommandViewState` wraps every call in the same anonymous `ViewCommand` subclass and queues it through `viewCommands.beforeApply`. Moxy's AddToEndSingle keeps one command per class. Every command built through `apply` shares one class, so AddToEndSingle commands for different methods probably replace one another in the queue. That is harmless while a view has only one such command, like `initView` in the SSH key or paywall states. It breaks `TwoFactorVerificationView`, where `initView`, `showProviderDetails` and `showInfoMessage` all need to survive.

I will split the queue-and-dispatch part of `apply` into a protected `send` that takes a ready-made command. Subclasses can then pass their own anonymous subclass, which gives each command a distinct class. The other choice is to change how Moxy matches commands, for example by tag. That means writing a custom strategy, and it spreads further than this fix. `apply` stays as it is for OneExecution commands. A test should attach a view, fire all three AddToEndSingle calls, re-attach, and check that each one is replayed.